LogUtil offers many names for the same three actions: writing at debug, info and error level. Callers across the app use whichever name they picked, so log calls read inconsistently and it is unclear which names matter. The logging API should come down to one name per level, with every caller on it, and messages should still reach logcat at the same level and under the same tag.

Today LogUtil routes everything through write(level, parts). Several names pass Log.DEBUG: debug, d, print and debugTagged. Several pass Log.INFO: info, log, logInfo, logMessage, logWithTag, event, record and trace. Several pass Log.ERROR: e, error, logError and report. They are true aliases. Each has the same varargs signature and the same body, so tagging works identically whatever name is used: the first part is the tag when there are two or more parts, and a lone part goes under "ymt". I keep debug, info and error, because they name the level directly. I drop the rest and rewrite the callers. Examples are logWithTag and logMessage in ShootVideoFragment, logInfo and log in UpLoadMediaView, debugTagged in PluginBitmapUtil, and the calls in RxExecptionParser and YmtPushReceiver. Each moves to the survivor with the same level, and arguments pass through unchanged.

Deprecating the aliases instead would leave the clutter in place, so removing them is cleaner. The compiler then finds any caller still on an old name. printTrace is different because it adds the caller's stack, and I leave it. Other callers of d, e, print, event, record, trace, report and logError still need a project-wide search. I also trim the class comment that explained the many names. A test should pin down that a single part logs under "ymt" and that two parts use the first as the tag, at each of the three levels.